The video list screen and the other screens that drive the video player call the player through one-letter names such as Jzvd.B(), Jzvd.z(), a(...) on the player view, and the listener type Jzvd.b. Nobody reading the code can tell which call pauses playback and which one stops every player, and the comments repeat those names. I want these calls, and the comments that mention them, to use the player's descriptive names, with playback behaving exactly as it does now. That makes the code readable and safer to change.

Today VideolistFragment drives the player through names whose meaning is unclear. Jzvd.B() runs in the list reset, after arrVideos.clear(), and again at the top of setUpCurrantPlayer. Jzvd.z() runs in onPause, before the full-screen ads warning dialog, and before the storage-permission request in the share path. The player view's a(url, "", 0, ...) loads the current VideoItem's videoUrl. The auto-advance listener is declared as Jzvd.b, and its onComplete smooth-scrolls the recycler to currantPos + 1. From the call sites, B() is the release-all call and z() is the pause call. With those names the two are easy to mix up, and mixing them up would break playback without any compile error.

I am replacing each call with its descriptive counterpart from the player's API. B() becomes releaseAllVideos(), z() becomes goOnPlayOnPause(), a(...) becomes setUp(...) with the same arguments, and Jzvd.b becomes Jzvd.OnCompleteListener. I also thought about putting the calls behind a small helper of our own. That would add a layer while the library already has clear names, so renaming at the call sites is the simpler fix. The key rule is a one-to-one mapping: nothing reorders and no argument changes. In particular, the reset still clears the list and resets currantPos before the adapter is notified, as its comment requires. The listener is still created in onCreateView before setUpRecyclerView, because setUpCurrantPlayer reads that lateinit field.

The same names appear elsewhere, so the rename has to go everywhere at once. UploadFragment uses B() when clearing the picked video and a(...) to preview a file with JZMediaExo. The Upload, Settings and SavedVideos click listeners call z() before showing their fragments, and their comments quote Jzvd.z(), so those comments need updating too. Other call sites probably exist in files I have not gone through yet, so I need to search the whole project for any leftover uses of the old names.

Tests should show that the build succeeds and that behaviour is unchanged. When a video completes, the list scrolls to the next item. Leaving the fragment or opening another tab pauses playback and does not release it. Refreshing the list stops all players and starts again from position 0. In UploadFragment, picking a file that passes the size check shows and loads the preview.